Opening the active challenge screen fails because dependency injection for ActiveChallengeActivity is not wired up correctly. The activity's injector is not registered under the activity's type, and its subcomponent's builder is not recognised as one. The screen should get its dependencies like other activities.

The module class ActivityBuilder_BindActiveChallengeActivity binds ActiveChallengeActivitySubcomponent.Builder into a map of AndroidInjector.Factory instances with @Binds and @IntoMap. Nothing tells Dagger which map key to use, so the entry cannot be matched to ActiveChallengeActivity, and Dagger will probably reject a map binding with no key. The nested abstract Builder extends AndroidInjector.Builder<ActiveChallengeActivity>, but it lacks the annotation that marks it as the subcomponent's builder. Without that, Dagger cannot construct the subcomponent through seedInstance and build().

I'll add @ActivityKey(ActiveChallengeActivity.class) to the binding method, with its import, and mark Builder with @Subcomponent.Builder. A hand-written injector is not worth it, since the comment describes the standard seedInstance flow. Other activity bindings probably follow the same shape and are worth checking. A test should confirm the graph compiles and that launching ActiveChallengeActivity injects its fields.